The ad loaders for each network implement several overlapping interfaces (RewardAdLoader, RewardAd, AdLoader, AppOpenAd). Each one names its readiness check differently: isAdReady, isAvailable or isLoaded. Calling code cannot treat the networks the same way. Rewarded and app-open loaders should share one contract each, with a single readiness check name.

Today AppLovinMaxRewardLoader implements RewardAdLoader and answers readiness through isAdReady, returning true whenever a MaxRewardedAd object exists. TradPlusRewardLoader implements RewardAd with isAvailable, and EmptyRewardLoader uses isLoaded on RewardLoader. The app-open side is just as split. Because the interfaces differ, callers probably have to branch per network just to ask "can I show this?" I am settling on RewardLoader for rewarded ads and AppOpenLoader for app-open ads, with isReady as the one check. App-open loaders also switch to loadAd and showAd. I am not adding adapters around the old names, because that would keep the split alive.

For this class the change is only the import, the supertype and the override name. The readiness rule stays exactly as it is, so a non-null rewardedAd still counts as ready. Every caller of the old names still needs a look and an update. A test should check that isReady returns false before any ad is held.